The withdraw branch picker imports the `BankBranch` entity under the alias `FfjBankBranch`. The name is unclear, and it does not match the entity's real name. Anyone searching for `BankBranch` misses these uses. The screen should refer to the entity by its own name so it reads plainly and stays consistent with the other screens being cleaned of such aliases. Behaviour must not change.

This activity imports `cn.bradebex.ecareemb.data.model.entity.BankBranch` as `FfjBankBranch`. The alias then appears in the `addType` registration for the branch list, which uses `R.layout.item_withdraw_branch`. It also appears in the `CallbackHolder<List<FfjBankBranch>>` that receives search results. The alias carries no meaning, and it hides the entity's real name from readers and from search. Other screens have the same problem with `BankCardEntity`, `TaskList`, `FfjBankSearchResponse` and `SeventhSignIn`, and those are being dropped in the same sweep.

I'll import `BankBranch` directly and rename both uses. I could introduce a typealias instead, but that would only keep the confusion. Before dropping the alias, I need to confirm that no other `BankBranch` is visible in this file, such as a same-named class in the same package or another import, so the unaliased name resolves to the entity. The types stay the same, so `addType`'s model-to-layout match and the callback's list handling are unaffected. No new test is needed beyond a compile check. A smoke check that the branch list still fills after a search would confirm the list still binds.